The market scanner class has fallen behind the classes it works with. The client, location tree, scan types, filter lists, instruments, contracts and the contract book now use different method names, so the scanner no longer builds against them. It should be brought in line without changing what it does. There is one real gap as well: a live subscription is sent without the scan id the UI assigns, so responses cannot be tied back to the scan that asked for them. The subscription sent out should carry that id. Response handling should also be easy to drive from tests.

Right now the scanner calls names its collaborators no longer provide. It asks the client isReducedMode, walks the location tree with find, hasMatch and applyFilter, and reads getPermissionScope and getLocationFilter from the scan type. It compares scan types with matches, walks filter nodes through getNodes, getCount and getId, and reads getFilters and getGroupId from instruments. On contracts it uses getConid and getLegsDescription, with find on the contracts list. For the contract book it uses beginUpdate, update, endUpdate, find, add, remove and getRequests. The new ContractBook interface offers onChange, sortEntries, onEnd, findEntry, addEntry, removeEntry and asList in their place, so most of this work is renaming call sites to match.

I want every rename to keep the old meaning, so I check the guarding conditions one at a time. In the location-selection path, the old early return on a tree with no match becomes a return when the sub-tree isEmpty, keeping the same direction. For the two filter-node pruning loops, size replaces getCount as the starting bound and the index still runs down to zero, so removing a node does not move the ones still to visit. The begin/sort/end grouping in handleResponse stays inside try/finally, so onEnd still runs if sorting or syncing throws. Replacing matches with equals in the user-defined and penny checks assumes equals gives the same answer for these constants. That seems likely, but I should confirm it against the scan type class.

Some of the edits are about typing, not naming. The scan-type list is cast to Vector today. Since the parameters now hand back a List, I take it as a List and skip the cast; the empty-or-null choice between PRESET and EMPTY stays as it is. The Contracts loop in updateContracts needs an Iterable<Contract> cast, probably because Contracts is a raw Iterable. I would rather not touch Contracts itself from here.

The change in behaviour sits in subscribeScan. The subscription is cloned and stored first, and only then does the outgoing one get the UI's scan options. The comment there explains why: equals in the next subscribeScan should compare request content only. I set the scan id in the same place, after the clone, so the stored copy does not carry it either. If the UI gives a new id on each call, a resubscribe of the same request still compares equal, and no extra request is sent. The suspend flag stays as it was apart from the rename to setSuspend. It is still applied only to non-snapshot subscriptions that have no suspend state of their own.

I am making refreshNow, handleResponse and updateContract package-private so a test in the same package can call them directly, without going through the market-data callbacks. Outside this file, the session and request classes need the same kind of renames: the client accessor, the scanner service, startListening, setDesubscribed, and the advanced-filter setters. Those are being updated alongside this class.

Tests should check a few things. An outgoing live subscription carries ui.getScanId(), while the stored subscription does not carry it. handleResponse calls onChange, sortEntries and onEnd in that order, and onEnd still runs when syncContracts throws. updateContract returns true and adds an entry when findEntry finds nothing, and returns false after updating an existing request. Filter nodes whose code is not offered are pruned from both filter lists. A limited-mode client drops PENNY only when a penny request exists.